OfferType's serializer comes from an opaque factory, DtoSerializerLoader(24), and its companion casts the lazy holder to an unclear LazyValue type. It should use plain kotlinx.serialization so the JSON names are visible and supported: "offer" for OFFER and "game" for GAME. The third constant should keep its own name. Repeated serializer() calls should keep returning one instance.

Today serializerDelegate is built with LazyKt.lazy in PUBLICATION mode around DtoSerializerLoader(24). Nothing in the enum says what that factory produces or which wire names it uses. Companion.serializer() casts the holder to LazyValue, not kotlin.Lazy. A sibling enum carries a comment saying that kind of cast fails if the holder is not a LazyValue, so the cast is probably the fragile part. The class is also marked with a custom SerialType annotation, not kotlinx's Serializable. I'm switching to Serializable, casting to kotlin.Lazy, and building the serializer inline in the lazy lambda. I'll do the same in AdvertPlacementType, WithdrawAmountType and AppFeature.

The names differ from the constant names, so I use createMarkedEnumSerializer with the names "offer", "game" and null, not the simple serializer that AppFeature can use. The null entry makes the third constant, probably UNKNOWN, serialize under its own name. The per-entry annotation array is sized from values().length with every entry null. Tests should check that "offer" and "game" decode to OFFER and GAME, that the third constant round-trips under its constant name, and that serializer() returns the same instance on repeated calls.